The filter chip composables still talk to the Compose runtime in a way that no longer fits the rest of the codebase. They import BiasAlignment from a local alignment package, and they install their restart lambdas by assigning a field on the restart scope. These files should use the standard androidx.compose runtime and ui API, so that recomposition restarts keep working and the code stays consistent with the other screens.

In FilterChipsKt, each composable (the filter chip, the badge item, the sort chip and the checkbox filter) ends its restart group. If the returned ScopeUpdateScope is non-null, the code sets `scope.updateBlock` to a restarter lambda. That relies on a public mutable field on the scope. The neighbouring screens are moving to the androidx.compose.runtime types, where the public way to register the block is `updateScope(...)`. I'll switch all four sites to that call and keep the same lambdas with the same captured arguments, so the restart behaviour is unchanged. I'll also import BiasAlignment from androidx.compose.ui instead of the local alignment package. The `alignment.Alignment` import stays for now.

Other parts of this file may still use short runtime names like `composer.o`, `W()` or `r()`, and those need a look. The checkbox filter site sits around a `composerImpl` variable whose declared type I should confirm against the interface. A useful test: recomposing each chip after its state changes still re-invokes the restarter with the same parameters.